The relation getters in the model implementation classes cast fields to the type they already have before returning them. These casts are redundant, trigger compiler and IDE warnings, and add clutter across many files. They should be dropped, with the getters behaving exactly as before.

In this class, the getters for the context required port and the target mode group check that the field is non-null and that hasReadAccess passes for the relation info. They then return the field cast to MIAbstractRequiredPortPrototypeARRef or MIModeDeclarationGroupPrototypeARRef. The fields are probably already declared with those types, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in the other model Impl classes, including the owner getters and mode declaration getters, so I am removing it in all of them together.

I am only dropping the cast and keeping the null and read-access checks. I am not changing the field types. I still need to confirm that each field's declared type matches or is a subtype of the getter's return type, otherwise compilation breaks. That matters most where proxy resolution assigns into the field. Behaviour stays the same, so a compile plus the existing getter tests are enough: null, no-access and accessible cases.